The family search screen is out of step with the rest of the app. Its string lookups for the progress messages and the title still use the older resource path, and the app's `R` class may not resolve from this package. During the automatic nearby search, each found device is looked up through the family member-list request, even though the screen needs the family itself so it can offer it to join. The screen should build against the app's resources and show the same texts as before. Nearby search should fetch the family that owns each device, so the families offered are the right ones.

The activity sits in `com.cydalin.ui.usr.activity`, but the resource class it needs lives in `com.cydalin.spotmauasfsdrsijh`. The same import is going into the doorlock activities, so this file needs it as well, or `R.string`, `R.id` and `R.mipmap` probably won't resolve. Every text on the screen goes through `ResUtils.getString`: the "doing" progress when joining the selected families, the searching progress, the network-search progress and the titlebar title. The doorlock bind and open-record screens are moving those same calls to `ResUtils.getString2`, so I'll do the same here to keep lookups on one path. Whether the old method stays around for other callers still needs a look.

The camera-not-supported toast is simpler. Instead of resolving the string myself, I'll pass the resource id straight to `showToast`. I need to confirm that `BaseSpotmauActivity` has an overload taking an int id and that it shows the same text. Otherwise the id would be treated as something else or fail to compile.

The functional fix is in `searchNearbyDevices`. For each non-null device it calls `familyService.getMemberList("get_Family_by_dev", device.id, ...)` with a `ResultCallback<FamilyInfo>`. The tag and the callback type both show that the intent is to get the family a device belongs to, not its members. I'll switch to the family-detail request, `getFamilyDetail`, with the same tag, the device id and the same callback. Keeping the callback body means the existing handling stays the same: a null `info` is still skipped, and lookups that answer after `onDevicesFound` are still not offered, as the comment says. I'm not trying to fix that late-answer behaviour here. The `PrefsHelper.setFirstEnter(false)` call at the start also stays as it is.

This touches several screens and service entry points at once, so the main check is that the whole app compiles with the new import and the renamed calls. Beyond that, a test should pin down three things. Nearby search must issue the family-detail request, with `device.id` and the "get_Family_by_dev" tag, for each found device. A returned `FamilyInfo` the user isn't already in must end up in the offered list, while a null result must not. On a device without camera support, tapping scan must show the camera-not-supported toast instead of starting `QrCodeFamilySearchActivity`. The progress texts and title should read the same as before.